The inner helper classes of the Podcast24804 screen that handle track info use meaningless parameter names. The constructors take `activity1`, and the error callback takes `s` and `i`. A reader has to trace each call to learn what these values are, and that slows review and invites mistakes. The names should say what they hold: the owning screen, the error's HTML text and its numeric code. Behaviour must stay exactly as it is.

Four nested helpers in this activity, TrackInfoListener, TrackInfoCallbackImpl, ShowTrackInfoTask and TrackInfoFailureTask, each take the owning Podcast24804 as a constructor parameter named `activity1` and store it in the `activity` field. TrackInfoListener also takes an AudioItem. Its `onError(String s, int i)` writes `s` into `activity.lastHtml` only when `i` is -3 or -1. The existing comment already explains that codes -3 and -1 record the message and all others are ignored, yet the signature still says nothing. I'll rename the constructor parameter to `hostActivity` in all four classes, and the error parameters to `errorHtml` and `errorCode`, since the string is what lands in `lastHtml`.

This is a purely local rename. Parameter names in Java don't affect callers or the override of `onError`, so no other code needs touching. The fields `activity` and `item` keep their names, so no method bodies beyond the assignments and the body of `onError` change. The -3/-1 check must keep exactly the same constants and the same `||`. The sibling episode screens are getting similar clean-ups of names like `playlist1`, `className2` and `item1`, and I'm keeping the names consistent with those where they overlap, such as `audioItem`. No new test is needed. Compiling and running existing behaviour, especially that `lastHtml` is set only for codes -3 and -1, is enough to confirm nothing shifted.